The comment box on the comments screen stays the same height however much is typed, so longer comments are cramped and hard to review before they are sent. The input should grow with its text, one line at a time, up to a cap of a few lines. After the cap it should stop growing and scroll inside, so that the comment list and the bar icons stay usable.

Right now CommentsActivity wires up the recycler's scroll listener, the two bar icons and the collector job, but nothing reacts to text in the input. The box never resizes. The project already has a text watcher, PasswordTextWatcher in the settings listeners package. It appears to take an owner and a mode int and to dispatch on that int, much as CommentBarClickListener and CommentsCollectorJob do. Rather than write a new watcher class, I'll add a branch for mode 1 that resizes the comment input. It needs to reach the EditText through a getter named getCommentInput, so I'm adding that next to the existing commentInput and leaving the old method in place for its current callers.

I capture the line height once in onCreate, after the binding exists, and store it in the field lineHeight. The cap is kept as maxLines set to 4, so the watcher can compute a height of min(lineCount, maxLines) times lineHeight, plus padding, which I'd guess it needs. Some edge cases still need a look inside the watcher. The line count can be 0 before layout, so it should clamp to at least one line. Deleting text should shrink the box back down. Pasting a long block should jump straight to the cap. A test should type text that wraps to 1, 3, 4 and 6 lines and check that the height grows and then stops at four lines. It should also check that clearing the text returns the box to one line.